The gift card selection binding still depends on the old product selection API: `ProductModel`, `ProductSelector`, and public fields on `ProductSelectionState` and on the selectors. The model layer is moving to `ProductSelectionModel` and `ObservableItem`, with getter access, so this binding no longer matches the types it is given. It needs to read state, the per-slot products and the image source through the new model.

It should also flush its two included item bindings the same way the other generated bindings now do. The screen should keep its behaviour: the second item is shown only when a product is present, and the children update in the same frame.

Today `executeBindings` reads `ProductSelectionState` through public fields. It reads `item.multiSelectable` and `item.imageUrl`, takes each selector's `product` field, and registers that field so it is observed. It then decides `hasPrimaryProduct` and `secondItemVisible` by casting the field's value to `ProductModel` and checking for null. At the end it calls `executePendingBindings()` directly on `firstItem` and `secondItem`. The selection model is moving to `ProductSelectionModel` and `ObservableItem`, with getter-based access, so these field reads and type references no longer line up with the classes this binding is handed. That mismatch is the whole need: the binding has to follow the model.

The mapping is mostly mechanical. The selectors become `ObservableItem`, and their observable product comes from `getItem()`. The null-checks cast to `ProductSelectionModel`. For the state object, I take the values from its getters. The registration at slot 0 now uses `getLoading()`. The multi-select flag behind the second item's visibility comes from `getEnabled()`. The image url field comes from `getTitle()`. These are not one-to-one by name. Before I trust them, I should check in the state class that each getter returns the observable that used to back the old field. The `// read item.enabled` and `// read item.imageUrl` comments keep their old names, so they are a reminder of what each slot is meant to carry, not proof. The dirty-flag masks, the slot indexes passed to `updateRegistration`, and the null-guard structure stay as they are. Only the sources of the values change, so the bit layout holds.

For the child flushes, I could keep calling `executePendingBindings()` on the includes. Instead I switch to the base class's `executeBindingsOn(...)`. Many other bindings are making the same move, including the ones for search keyword, media, collapsing toolbar, anniversary and product scroll. Keeping one path for flushing included layouts means any shared handling lives in one place rather than being bypassed here. Both children are still flushed on every pass, in the same order, after the values above have been set on them.

The edge cases are the nulls. A null item, a null selector, a selector whose field is null, and a field holding null must all still count as "no product", and in those cases `secondItemVisible` and `hasPrimaryProduct` are false. The cast type changes, but the null semantics do not. Other places that built `ProductSelector` or read the old fields also have to move: the layout's variable types, whatever populates the selectors, and probably the adapter or view model that creates this binding. Those still need a look to confirm they compile against the new types.

A test should bind a state with no secondary product and check that the second item is hidden. Setting a `ProductSelectionModel` into the secondary observable should make it visible on the next pass. Clearing the primary product should flip `hasPrimaryProduct`. The test should also check that toggling the values read through `getLoading()` and `getEnabled()` affects exactly the views those slots drive, and that both included bindings have been executed when the pass ends.